The orientation handling in LevelViewModel and the pager adapter's behavior mode use bare integers (1, 0) whose meaning a reader has to look up. Replace these magic numbers with the named platform constants so the code reads clearly and stays obviously correct. Behavior must stay exactly the same.

onOrientationChanged takes the raw orientation int from the Android configuration and compares it against literals. A 1 maps to Orientation.PORTRAIT and anything else to LANDSCAPE. showBack depends on orientation != 0, and the screen becomes GAME only when orientation == 1 in gallery mode. In Configuration, 1 is ORIENTATION_PORTRAIT and 0 is ORIENTATION_UNDEFINED. So I can swap in those constants and import android.content.res.Configuration without changing what happens. I'm deliberately keeping the existing logic, including the check against UNDEFINED rather than LANDSCAPE in showBack. The values are identical, so this is a readability change, not a behavior change. Similarly, FragmentStatePagerAdapter(fm, 1) in LevelPagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1.

A test should call onOrientationChanged with the portrait, landscape and undefined values in both gallery and non-gallery modes. It should assert the same orientation, showBack and screen results as before, with reason CONFIGURATION.